When the update server sends the APK without a Content-Length (a chunked response), the update progress never moves: the bar stays where it was until the install intent appears, so a user on a slow connection sees no sign of life. The version listing already describes the package, and it should also give the package's size, to be used as the total when the response has none. Progress should still reach 1 at the end, checksum checks and cache reuse should work as before, and a failed download should still clear the progress.

Right now the download loop in AppUpdater reads `body.contentLength()` and only writes `progressState` when that total is above zero. That guard avoids dividing by zero, but a chunked response reports no length, so the loop never updates progress. The loop also sets `progressState.value` directly from the IO dispatcher. Once the stream ends it moves the ".part" file over the final name with `Files.move`.

The version info the app already fetches is the natural fallback for the total. I'm adding a `size` to it and, when the header gives no length, counting against that size. I considered showing an indeterminate state instead, but a known size gives a real percentage, and the server publishes the size next to the checksum anyway. The clamp to 1.0 stays, because the declared size could be wrong and the bytes received could overshoot it. If neither a header length nor a positive size is available, progress stays unchanged, as it does today. The body, ".part" handling and progress reporting move into a separate `UpdateDownloader` that `AppUpdater` calls with the response, the temp file, the target, itself and `updateInfo`. That class also posts progress to the main looper, not the IO thread. The version model and its parser need the new field. Unknown fields such as "extra" must still be ignored, and that still needs a check on the parsing side.

Because progress now goes through the main looper, the test can no longer just call `installUpdate()` inside `runBlocking` on the test thread. Under Robolectric that thread is the main looper, so posted updates would only queue and the test could never see intermediate values. I'm adding an `install()` helper for this. It starts `installUpdate()` in an `async` on `Dispatchers.IO`, and while the job is active it idles the main looper, records `progressState.value` and sleeps briefly. At the end it awaits the job, so any exception reaches the caller. The mismatching-checksum test then keeps working through `runCatching { install() }` and can still assert that the file is gone and the progress is null.

On the server side of the test, a request for ".apk" is answered with `sendResponseHeaders(200, 0)`, which makes the response chunked. The handler writes and flushes the first 8 bytes, pauses, then writes the rest. The pause should make the client's first read return exactly those 8 bytes and leave that value in `progressState` long enough for the polling loop to catch it. The version JSON now carries `"size": ${apk.size}`.

The assertion is that `8f / apk.size` is among the seen values. That value can only appear if the version's size served as the denominator. It matches only if the downloader computes it the same way, as a float division of the bytes so far by the size, which is worth keeping consistent. The rest of the happy-path test stays: the request path, the cached file contents, and the intent's action, type and content URI.

The second install, which reuses the cached APK while the checksum matches, also goes through `install()`. It still expects only two requests, which shows the reuse path works with the off-thread call and the main-looper progress.